The detail screen's view model is called ActiveReferralsViewModel2, which sits beside an unrelated ActiveReferralsViewModel. The "2" says nothing about its role and invites mix-ups. It should carry a name that ties it to the referrals detail screen, so the two classes are easy to tell apart.

ActiveReferralsDetailFragment extends BaseFragment typed on ActiveReferralsViewModel2 and gets it through Koin's viewModel() delegate. That class holds the selected orders and the state of a schedule-visit request. The Koin module comment has to explain that it is a different class from ActiveReferralsViewModel, which shows how confusing the name is. I'll rename the class to match the fragment it serves. This is a pure rename. Constructor, behavior and registration stay the same, so adding a typealias or a second class would only keep the ambiguity alive.

Every reference has to move with it. That means the fragment's generic argument and delegate type, OrderViewHolder.bind, OrdersAdapter's lateinit field and submitOrders, and the ActiveReferralBindings adapters. It also covers the binding classes' imports, fields, setters and the cast in setVariable for id 74, plus the Koin factory createReferralSchedulingViewModel and its comment. Layout XML variable types probably need a look too. A useful test resolves the fragment's view model through Koin and checks that binding variable 74 accepts it without a ClassCastException.